The fragments override lifecycle and menu callbacks under unclear single-letter names like Y, O, e0, i0 and Q. The options menu, item selection and resume handling should use the standard fragment method names, so the code is readable and the callbacks line up with what the framework expects.

In this fragment, the menu inflation of menu_selfie sits in O, the handler for action_incorrect_password sits in Y, and the refresh of the intruder_selfie folder under the files directory sits in e0, which calls super.e0(). The names say nothing about their role. They only work if the base class and the fragment library expose exactly those names. I am renaming them to onCreateOptionsMenu, onOptionsItemSelected and onResume, and the resume path keeps calling its super first before rescanning the folder. The method bodies stay the same.

This has to be done across all fragments together, since they all extend BaseFragment. KidZoneFragment's O, Y, i0 and Q become onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and onDestroy, and AppMaskFragment's i0 becomes onViewCreated. The super calls inside must be renamed along with them, or they will point at methods that no longer exist. BaseFragment and any other callers still need a check. Calls like i() remain and need a separate look. A test should check that the selfie menu inflates, that the incorrect-password item opens its dialog, and that resuming reloads the selfie folder.